The in-memory cache is used from several threads, but its counters and its append and merge operations are not safe under concurrency. Parallel appendList calls can drop values or fail, and the hit count can undercount. Separately, removeByteKeys never removes anything, because the byte-array key and fields never match the text keys the cache stores. removeObject also reports 1 even when the key was absent. I want concurrent appends and map merges to keep every value and hit counting to stay accurate. Byte keys should address the same entries as their UTF-8 text, as in Redis, and removal counts should be truthful.

The class keeps its entries in `store`, which is probably the `ConcurrentHashMap` the imports suggest. Values are often mutable containers, such as `ArrayList` for lists and plain maps for hashes. `appendList`, `appendObjects`, `addAllToList`, `putMapValue`, `putMapObject`, `putMapEntry`, `putObjectMap` and `putAllMap` all follow the same pattern. Each fetches the container with `store.get`, creates one if it is null, mutates it and stores it back. Even if the outer map is concurrent, these get-then-create sequences are not atomic. Two threads can each create a fresh list and one overwrites the other. They can also both mutate the same `ArrayList`, which loses elements or throws during a resize. `hitCount` is a plain `int` bumped with `++` in `getValue`, so concurrent hits race as well.

For the writers I'll make each of those compound methods `synchronized` on the instance. I considered `compute`/`merge` per key. However, the methods differ in shape: some replace the container, and some mutate it in place and then put it back. Holding one monitor across the whole read-modify-write is the simplest way to make them uniformly correct, and it keeps their bodies unchanged. The cost is that writers serialize, which I accept for a cache like this. `hitCount` becomes an `AtomicInteger`, so `getValue` can stay unsynchronized and `getHitCount` just reads it. Readers that hand out or copy these containers while a writer holds the lock still need a separate look. This change does not address them.

`removeObject` currently ignores the result of `store.remove` and always returns 1. I'll return 0 when `remove` gives back null and 1 otherwise. Because null values cannot be stored in a concurrent map, null reliably means the key was absent. The behaviour for a null key is not touched.

`removeByteKeys` has a real bug. It calls `store.get(key)` with a `byte[]`, and arrays use identity equality and hashing, so the lookup never finds the string-keyed entry. The same applies to `map.containsKey(field)` for each field. As a result the method always returns 0L, or it removes nothing. The intended semantics match Redis, where byte keys and fields are the UTF-8 bytes of the text keys. So I'll decode both the key and each field with `StandardCharsets.UTF_8` before looking them up. I'll also collapse the contains-then-remove into a single `remove` and count a removal when it returns non-null. This is correct because the map writers reject null values. Bytes that are not valid UTF-8 decode with replacement characters and simply won't match, which seems acceptable. The existing early return of 0L for a missing or empty map stays.

I'll keep a short comment explaining the UTF-8 convention, since the decoding would otherwise look arbitrary. The related background changes make `BloomFilter` concurrency-aware in a similar way. Nothing in this file's public signatures changes, so callers need no updates.

A test should store a field with a non-ASCII name such as "é" through `putMapValue`. It should then call `removeByteKeys` with the UTF-8 bytes of the key, "é" and an absent field, and assert that exactly 1 is removed and the rest of the map is intact. For concurrency, several threads should each append many values to one list key. The test then asserts that the final list size equals threads times appends, which pins down that no value is lost.